The upgrade check posts a JSON request body but labels it as XML. It also writes the body with `writeBytes`, which loses anything outside Latin-1, such as a Chinese channel name. The connection is never released afterward. The request should be labelled as UTF-8 JSON, every character of the payload should reach the server intact, and the connection should be cleaned up whether the call succeeds or fails.

Right now InstallManager serializes the request object with Gson and sends it through a DataOutputStream using `writeBytes`. That method keeps only the low byte of each char, so any non-ASCII text in fields like the channel name from `MetaDataUtil.getUmengChannel` gets mangled. The Content-Type header also says `application/xml`, which doesn't match the JSON body, so the server may parse it wrongly or pick the wrong charset. I'll encode the JSON with `getBytes("UTF-8")`, write those bytes with `write`, and declare `application/json;charset=UTF-8` so the header and the bytes agree.

The HttpURLConnection is declared inside the try block and is never disconnected. I'll move the declaration above the try, start it as null, and call `disconnect()` in a finally block when it isn't null. That releases the connection on both the success path and the IOException path. The stray second `postUrl.openConnection()` call probably deserves a separate look. A test should post a channel name containing Chinese characters and confirm the server receives the same UTF-8 bytes and the JSON content type.